The hidden stores test only checks that a row shows the store's title and that edit mode shows delete icons. It never checks that tapping a row outside edit mode opens that store's item screen. That is the main reason the list exists, and a regression there would go unnoticed.

Today HiddenStoresTest lays out the RecyclerView and reads the first row's tvTitle to confirm "Staff Canteen". Then it taps ibAction to enter edit mode and goes on to the delete flow. Nothing pins down what a plain tap on a row does while edit mode is off. I want a single tap on that same row before edit mode is entered. Then I assert that the next started activity on the list's shadow is ItemViewActivity, which means importing that class.

I compare the component's className rather than checking extras. Which item id gets passed probably depends on backend fixture data that I would need to look at first, and the class name alone already proves navigation happens. The order matters: the tap must come before ibAction, because in edit mode a row tap probably means something else. Consuming nextStartedActivity also keeps it from interfering with any later check on started activities.